The adapter that binds a list of cells to a RecyclerView, along with several related classes (the filler cell, the sorted contact wrapper, the order text helpers), runs its null guards through a Preconditions helper. The method names differ from file to file, for example checkParameterNotNull and checkValueNotNull in one place and checkParameterIsNotNull elsewhere, so these guards probably do not resolve to one consistent API. All of these null checks should go through a single standard, dependable set of checks so the code builds and behaves uniformly, with the same parameter and expression names in the failure messages as today.

Today the adapter checks its inputs at almost every public entry point. In set, addAll, removeItem, indexOf, setItems, recycleHolder, both bindHolder overloads and createHolder, it calls Preconditions.checkParameterIsNotNull with the parameter's name. indexOfType and createHolder call Preconditions.throwNpe when getItem returns null. Inside the DiffUtil callback, areContentsTheSame, areItemsTheSame and getChangePayload check the old and new cells with Preconditions.checkExpressionValueIsNotNull, and the DiffUtil result is checked the same way before dispatchUpdatesTo runs. The message strings, such as "tempOldList[oldItemPosition]" and the calculateDiff text, read like the source expressions the checks guard.

The problem is that Preconditions is not one coherent thing across the code. The sorted contact wrapper calls checkParameterNotNull and checkValueNotNull, while the adapter and the filler cell call checkParameterIsNotNull and checkExpressionValueIsNotNull. Those names describe exactly the null-check helpers that kotlin.jvm.internal.Intrinsics already provides: checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. The classes also carry Kotlin-style naming such as "$this$reasonText" and a KotlinMetadata annotation, so the Kotlin runtime is probably already a dependency. That still needs a check in the build setup.

I can see two options: write or fix a local Preconditions class that carries every name in use, or point every call at Intrinsics directly. A local class would be one more thing to keep in step with the Kotlin semantics it copies, and it would have to answer to both naming styles. Calling Intrinsics and importing kotlin.jvm.internal.Intrinsics in each file keeps the exact argument lists and message strings. In the adapter, the filler cell and the order text helpers, this is a one-for-one swap of the class name. In the sorted contact wrapper, the method names also change, to their Intrinsics counterparts.

Behaviour at the edges needs care. Whatever the old helper threw, Intrinsics has its own rules: depending on the stdlib version, checkParameterIsNotNull throws IllegalArgumentException or NullPointerException, checkExpressionValueIsNotNull throws IllegalStateException or NullPointerException, and throwNpe throws a KotlinNullPointerException. Callers that catch a specific exception type around these methods would notice the difference, so I should search for such catches. Newer stdlib versions deprecate these helpers, so the pinned Kotlin version matters. The control flow itself does not change. For example, bindHolder still returns early when getItem yields null, and the diff callback still compares by identity before calling areItemsTheSame.

Every other file that refers to Preconditions needs the same treatment. The filler cell, the sorted contact wrapper and the order text helpers are part of this, and other files probably are too. Once nothing uses it, any leftover Preconditions class can go, but first I should search the whole project for remaining references.

A test should pin down that passing null as cell to set, as list to setItems, or as holder to bindHolder throws, and that the message names the parameter ("cell", "list", "holder"). It should also cover the normal path: setItems with simpleDiff and with a full diff still dispatches updates and keeps the bound cell instances. In addition, createHolder for a type with no matching cell should fail fast rather than fail later with an unclear error.